The voice recorder still expects the concrete file storage manager as its storage. The storage it gets may now be a different implementation, such as the migration-aware one, so the recorder's code no longer fits it. Voice recordings should keep working against the shared storage contract, whichever implementation the app provides.

In VoiceRecorderPresenter, the recording step asks FileStorageManager.getInstance() for the storage. It keeps the result in a variable typed as FileStorageManager. It then calls createCacheFile with a name built from CameraFileNameFormatter.getCapturedRecordingName plus ".ogg", and marks that temp file deleteOnExit. The storage now also has a FileStorage interface, which defines categories such as FileStorage.RECORDINGS and FileStorage.INTERNAL. There is also a MigrationAwareFileStorageManager. So getInstance() probably hands back the interface, or an implementation that is not the old class, and the old declaration no longer fits.

I'll type the local as FileStorage and import it. I won't cast to the concrete class, because that would break whenever a different implementation is installed. The variable name can stay as it is. The recorder only needs createCacheFile, which I expect the interface to offer; that is worth confirming. Other callers that declare the concrete type need the same look. A test should check that recording still gets an .ogg cache file from whatever storage is installed.